Factories that need a Resources object all ask the resources auto-provider for it through a generic accessor, and at least one call site uses an unclear short name. The accessor should be named for what it returns, and every call site should use that name consistently, so the injection code reads clearly.

Today, BaseShareAttachmentWithSubcontextBasePartDefinition.createInstance builds its object from two pieces. It gets the base part definition through BaseShareAttachmentBasePartDefinition.getInstance, and it gets Resources through ResourcesMethodAutoProvider.getInstance with a cast to Resources. Many other factories follow the same pattern, such as GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil and TextLayoutBuilderUtil. PlatformComposerTagExpandPrivacyHelper even calls a single-letter method named a, whose meaning is unclear. I am giving the provider one descriptive accessor, getResources, and moving every caller onto it.

In this file the only edit is that one call. The argument order, the cast and the base part definition lookup all stay the same. The rename has to land in every caller at once, or the build breaks, and some callers are probably in files I haven't checked yet. I also need to check the provider itself, and any remaining callers of the old name, for leftover references. DrawableUtil passes the application injector, and that argument stays as it is. Compiling the whole project is the real test. Beyond that, a test could resolve this part definition and confirm that it receives a non-null Resources.